The Gson adapter for DisallowNonPartnerAsPartner extends a base type called dwj, imported from a package named unnamed. It also looks up its nested adapters through a method called gson.a. These names are unclear, and nobody reading the class can tell that it is an ordinary Gson type adapter. The class should be written against Gson's public adapter API so it reads and builds like normal Gson code. Its JSON behaviour must stay exactly as it is: keys code, message and data, and null mapping to null in both directions.

Today DisallowNonPartnerAsPartner_GsonTypeAdapter extends dwj<DisallowNonPartnerAsPartner>. It holds two volatile fields, one typed dwj<DisallowNonPartnerAsPartnerCode> and one typed dwj<ErrorData>. The first time each nested adapter is needed, on either the write path or the read path, it is fetched with this.gson.a(SomeClass.class) and kept in its field. The write path emits a JSON null when code or data is null and otherwise delegates to the cached adapter. The read path dispatches on a field index and feeds each value into the builder. All of that works. The trouble is that dwj and a say nothing about what they are, which makes the class hard to follow and ties it to names that only exist in this codebase.

The fix is to use Gson's own vocabulary. The base class becomes com.google.gson.TypeAdapter, the two cache fields become TypeAdapter of the same element types, and each lookup goes through gson.getAdapter(Class). The class already imports Gson and is constructed with a Gson instance, and the annotation records that single constructor parameter. So getAdapter with a class literal is probably the lookup that a performs, and no TypeToken is needed because none of the nested types are generic. I could keep dwj as a thin alias subclass so that nothing else has to move. That would leave the unclear name in place and add a layer for no gain, so I would rather replace it outright.

I want nothing else in the class to move. The volatile lazy caching stays as it is, including its documented quirk that two threads racing on first use may each fetch the adapter. The null handling for code and data, the field-index switch and the builder calls all stay the same. Only the supertype, the field types and the lookup call change name. The write and read method signatures must still override TypeAdapter's abstract methods, so I need to check that they compile against it with the same IOException throws clause.

This is clearly a sweep rather than a single file. RiderPolymorphism_GsonTypeAdapter and DisallowMuber_GsonTypeAdapter get the identical treatment. LoginForbidden_GsonTypeAdapter currently extends something called JsonTypeAdapter, and that also becomes TypeAdapter. The builder for this same model swaps kdz and kec.d for Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Other generated adapters probably need the same edit, and I still need to check whether anything else references dwj.

A test should round-trip a DisallowNonPartnerAsPartner with code, message and data set and get an equal object back. It should confirm that a null value writes JSON null and that JSON null reads back as null. It should also cover an instance whose optional data is null, so the nullValue branch is exercised. Finally, it should check that the adapter resolves through a real Gson instance, which proves the nested lookups work through getAdapter.